The answer feedback in the lesson test and practice screens calls CustomToast's showToast with a bare 0 as its second argument, right after the correct or incorrect banner drawable. Someone reading these calls cannot tell what the 0 means without opening CustomToast. The same literal is copied into every correct and wrong branch for all four answer choices, across several activities. The calls should say plainly that the banner is shown for a short toast duration, in a form Android developers recognise at once. How long the banners stay on screen should not change.

In LessonTestEngToArabicActivity, each of the four answer radio buttons (ans1rb through ans4rb) has a correct branch and a wrong branch. Each branch builds a new CustomToast(this) and calls showToast with either R.drawable.correct_banner or R.drawable.incorrect_banner, plus the literal 0. The correct branch also increments testTotalNumber, reads the answer's green image from AppData.lessonData, and adds a result bean to AppData.testSummaryList. The wrong branch reads the red image instead. Only the 0 argument concerns me. That makes eight call sites in this class.

The 0 is a magic number. Given its position after the drawable and how the helper is used, it is probably a toast duration that CustomToast passes on to an Android Toast. That still needs a check in CustomToast itself, because the meaning of the argument decides the fix. If it is the duration, the platform constant Toast.LENGTH_SHORT has the value 0. Writing it by name keeps the behaviour exactly the same and makes each call read as "show this banner briefly".

I could add a named constant inside CustomToast, or give showToast an overload that drops the second argument and defaults to short. Either would also get rid of the literal. But a new overload changes the helper's API, and every caller across the app would then rely on a hidden default. A new constant would only copy a name the framework already gives us. Toast.LENGTH_SHORT is the name Android developers already know, it needs no change to CustomToast, and each call keeps the option of using Toast.LENGTH_LONG later. So I substitute the framework constant at each call site and leave the surrounding logic alone.

The same pattern appears in Practice_ListenAndIdentify, Practice_EngToArabic and LessonTestAudioToArabicActivity. I will change all of those together so no screen is left passing a bare 0, and I will search the project for any other showToast(..., 0) calls. Each touched file must import android.widget.Toast. Some probably already do, but I have to check each one, or the build will break on an unresolved symbol. If CustomToast's second parameter turns out to mean something other than a duration, this substitution would be misleading and I would stop and reconsider.

As for edge cases, since LENGTH_SHORT equals 0, the value passed at run time is identical. Toast timing, scoring through testTotalNumber, and the entries added to testSummaryList all stay the same. Nothing else in the branches changes: the System.out.println debug line, the tag parsing with Integer.parseInt, and the green and red image lookups all stay put. I am not tidying those here, to keep the change small.

There is little behaviour to test, because the value passed is unchanged. A useful check is a unit or instrumentation test on CustomToast confirming that showToast with Toast.LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT. That ties the meaning of the argument to the platform constant. Beyond that, I will make sure the project compiles with the new imports and do a quick manual run of one lesson test and one practice screen. The check is that the correct and incorrect banners still appear briefly and the summary still counts correct answers as before.